The schedule list should show birthdays and memorial days alongside schedules, grouped under the day they fall on, the same way the day panel already does. Today the rule for which birthdays fall on a given date is only reachable when the whole day panel is built. Also, a birthday row does not record which date it is displayed for. Without that date, a tap on the row cannot tell which day the user meant.

Right now ItemFactory's day-panel builder adds a ScheduleItem per occurrence from ScheduleRepository, then matches birthdays inline. It walks BirthdayDao's list, compares each birthday's month and day either to the LunarCalendar month/day or to the Calendar month/day of month, and skips lunar birthdays when the lunar month is a leap month. The result is mixed into the panel's rows. The list screen needs exactly this matching for each listed day, but it cannot get the birthdays alone. So I will lift the loop into a public static helper that takes a context and a date and returns only the matching rows. The day panel will call that helper, so both places share one rule. Copying the lunar and leap-month logic into the list code would let the two drift apart.

Each BirthdayItem will now be built with date.getTimeInMillis(), using the new two-argument constructor, so it carries the day it is shown on. The list's click handling and scroll-to-date can then work from that value. The matching conditions themselves stay exactly as they are, including the leap-month exclusion.

A test should pin down several cases:
- a solar birthday matches its month and day;
- a lunar birthday matches on its lunar date;
- a lunar birthday does not match in a leap month;
- the returned item's time equals the requested date's millis;
- the day panel still lists schedules before birthdays.

The list screen's merging of these rows into its day groups still needs a look.